The composable content classes still reach node operations through the old `NodeFactories` holder and its `SetCompositionLocals` updater. The node package now exposes these operations as `NodeFactory`, and the locals updater is named `SetCompositionLocalMap`. Until every caller is moved over, layout-node emission in files like `ItemFormContent` references names that no longer match the node package. All callers should use the current names so the UI code compiles and keeps emitting column nodes exactly as before.

In `ItemFormContent`, the column block takes the compound key, the current composition local map and a materialized modifier. It then starts a reusable node and either creates one from `NodeFactories.Constructor` when `composer.inserting` is true or calls `useNode()` otherwise. After that it applies the measure policy, the composition locals, the composite key hash (only on insert or when the remembered value differs from `compositeKey`) and the modifier, each through a `NodeFactories` member. The logic is fine. Only the holder name and the locals setter name are out of step with the node package.

I'm doing this as a pure rename. I change the import to `node.NodeFactory`, point `Constructor`, `SetMeasurePolicy`, `SetCompositeKeyHash` and `SetModifier` at it, and swap `SetCompositionLocals` for `SetCompositionLocalMap`. I'm not going to wrap the calls in a helper, even though the same block repeats in many content classes. That would widen the change, and these sites are meant to mirror each other. The order of the updater calls, the insert/reuse branch and the key-hash guard all stay as they are. `NodeFactoryKey` and `NodeUpdater` keep their types.

The same rename has to land everywhere `NodeFactories` is used. That includes `DeviceAlertCardContent`, `OrderSheetContent` (which has two node blocks that share one key setter), `ExportMonthSheet`, `FeeCard` and probably others. I still need to search the project for any leftover reference. The main check is that the code compiles. Beyond that, a composition test should confirm the form's column still appears with its modifier and locals applied, and that a recomposition with the same key does not rewrite the key hash.